In each topic list screen (Geometry, Foundation, Stats, Number, Algebra), the array of raw PDF resources opened on a tap is named `classes`, though it holds exam papers, not classes. The name misleads readers and should say what the array holds, consistently across every screen.

In Geometry the resource array `classes` is paired with `names` by index. Questions sit at even positions and answers at the odd ones, and `onListItemClick` reads `classes[position]` to get the raw resource it copies and opens. The name suggests Java classes or activities, yet the array holds R.raw PDF ids. I'll rename it to `papers`, which describes the contents and matches the "Question Paper"/"Answer Paper" labels. I'm not restructuring the parallel arrays into a single list of pairs. That would be a bigger change than this naming problem needs, and it would touch the adapter setup.

Renaming only one screen would leave the naming inconsistent. Foundation, Stats, Number and Algebra need the same rename in their fields, javadoc and lookup comments. PapersTest fetches the field reflectively with getDeclaredField("classes"), so a missed spot there compiles fine and only fails at runtime. It has to become "papers". That test should still confirm that every adapter row resolves to a valid raw resource entry in each screen.